Several screens under "mine" misbehave at the edges. The horizontal payment-code screen keeps asking the server for `my/payment_code` when the member leaves it with the system back key instead of the usual way out. The endorsement review should list its "开通VIP会员" condition. On the withdrawal screen, an amount of just "." should get the same "请输入提现金额" prompt as an empty field. A tap on apply that lands before the withdrawable amount has loaded should be refused with "可提现佣金不足", and the screen should still show normally afterwards. These gaps waste requests and leave taps with no clear answer.

The payment-code test already checks that polling stops once the screen is left: after a few `idleFor(1000)` and `settle()` rounds, `count("my/payment_code")` may grow by at most one, the request that was under way. That covers only one exit. When the member presses the system back key, `onBackPressed` runs and the activity is then paused, stopped and destroyed. The polling is probably stopped on the explicit exit and not tied to the activity's lifetime, so it keeps firing. I'd stop it when the activity is destroyed, which covers every way out, rather than add another hook for back presses. The test builds a second `HorizontalBarCodeActivity` with an `ActivityController`, presses back, drives it through destroy, and allows at most one more request.

On withdrawal, "." probably reaches the number parse as something that is neither empty nor a number. It should give the same "请输入提现金额" toast as an empty field, not a crash or the zero message. The bigger edge case is timing. `CashDrawalActivity` fetches the withdrawable amount, so a tap made between `create()` and the response has nothing to compare against. I'll treat the missing amount as nothing available, answer with "可提现佣金不足", and send no `distribution_withdrawal/to_apply`. The test creates the activity without starting it, applies "50", checks the toast, and then drives it through `start().resume().visible()`. That last step makes sure showing the screen ends the refused tap cleanly, with nothing left half-applied.

The endorsement review already waits for its two conditions. I'll also assert that the laid-out `RecyclerView` contains "开通VIP会员", so the condition's text is pinned and not just the item count. The account tests change alongside this: resending a verification code sends only the code, and the customer-service call uses the contact number the welcome screen stored. Those are separate fixes, so I won't tie them to this work.